The My Music onboarding screen no longer builds against the current app code. It still calls the settings view model, the My Music view model, the shared toolbar, the onboarding step views, the stored Spotify opt-in preference and the onboarding view model fake by names and parameter labels they no longer have. The step shown while Spotify links and the library syncs also has no view to render it. The screen should compile again and keep its current behaviour: the same navigation, reporting, opt-in checks and snackbars. While linking runs, it should show a centred spinner over a short status message, and the previews should keep working.

The screen hosts four onboarding steps inside one scaffold. One `LaunchedEffect` collects snackbar events from `myMusicViewModel`, and a remembered value says whether Spotify lyric suggestions are enabled. Its branches read `Prefs` to decide where the user goes next. Every one of those touch points uses an older API shape. It calls `getSpotifyLyricsSuggestionsEnabled()` and `getSnackbarEvent()`. It passes `handler` and `onBack` to `GeniusToolbar`. The step views get `onNotNow`, `onDontUse`, `onConnectSpotify`, `onMaybeLater` and `onEnableNotifications`. It reads `Prefs.spotifyOptIn` as a property, and it builds `MyMusicOnboardingViewModelFake` with `state =`. The collaborators now expose `spotifyLyricsSuggestionsEnabled` and `snackbarEvent` as properties. The toolbar takes `singleClickHandler` and `onBackClick`. The views use click-suffixed names, the opt-in is read through `Prefs.getSpotifyOptIn()`, and the fake takes `onboardingState`.

I'm treating this as a pure realignment. Each lambda body stays as it is and only the label it is bound to changes: maybe-later still navigates to My Music and reports not-now; don't-use still opts out, reports and goes to the lyrics notification route; connect still checks `NetworkUtil.isOnline` first. I could add adapter overloads on the collaborators that keep the old names, but that leaves two vocabularies alive for no gain. Fixing the caller is the smaller and clearer move. I also update the comment about comparing the opt-in as the strings "true" and "false" so it names the getter. That comparison still matches neither branch for any other value, and I keep it that way on purpose.

The one rename that is not purely cosmetic is `enableSpotifyLyricsSuggestions(context, canSendReport = true)` becoming `enable = true`. I still need to check the view model's signature to confirm that the boolean now means "turn suggestions on". It should not be a reporting switch whose meaning moved. Both call sites pass true, and the intent at both is to enable suggestions before navigating to My Music. Similarly, `isLyricSuggestionsEnabled` is still read through `.value`, so the new property probably holds a state-like object. I should confirm that, and also check whether reading it inside `remember` keeps the existing once-per-composition behaviour the comment describes.

The loading step needs a view the screen can call. I'm adding `MyMusicOnboardingLoadingView(loadingText, modifier)` in this file. It is a `Column` that fills the space, has `dimens.xxxLarge` horizontal padding and is centred both ways. It holds a `geniusYellow` `CircularProgressIndicator`, a `dimens.full` spacer, and centred white text in `typography.xNormal`. It draws no background of its own, so the caller's gradient shows through; that gradient is shared by all steps and follows the system dark setting. `modifier` has no default, so every caller passes one explicitly. I need imports for `Spacer`, `height`, `CircularProgressIndicator`, `Text`, `TextAlign`, `dimens` and `typography`. `Column`, `Arrangement`, `Alignment`, `fillMaxSize`, `padding` and `geniusYellow` are probably already imported here, and the compiler will tell me if not.

Edge cases include long status text, which wraps and stays centred because of the text alignment and padding. The error state still shows the back action in the toolbar, and other states show none. Navigation with a null `navController` in previews must stay a no-op, which the safe calls already handle.

For tests, each preview should render: unlinked, authenticating, error, linked, lyrics notification and read notifications. The authenticating ones should show the spinner and text. A UI test should check that the loading view shows the given string alongside a progress indicator. Flow tests should check the three initial-step callbacks and their reporting calls. They should also check the lyrics-notification branches keyed on `Prefs.getSpotifyOptIn()` and notification settings, including the path where enabling with opt-in "true" and notifications on calls `enableSpotifyLyricsSuggestions` with `enable = true` and then navigates to My Music.